The adapters' click handlers are cluttered with redundant casts. Each click stream is mapped back to its own view with an explicit (View) cast, and the android.view.View import exists only to support that cast. The result is noisy code that hides what the handlers actually do. I want these handlers tidied so they read plainly, with no change at all to which item a click opens.

In the ranking adapter, both view types subscribe to RxView.clicks on vMain. Each one maps the click event to baseViewHolder.getView(R.id.vMain) with a (View) cast, then reads the tagged User in the subscriber. BaseViewHolder.getView is probably generic, so the target type can be inferred and the cast adds nothing. In this file the cast also seems to be the only use of View, so the import should go with it. Note that the subscriber decides by the outer `user` and its isAnchor check, not by the user1 read from the tag. I'm leaving that logic exactly as it is. The job is only to drop the cast, not to alter click behaviour.

The same pattern appears in the user-avatar, chat and gift adapters, so I'll clean those up too. I'll remove the View import only where nothing else in the file uses it, which still needs a check per file. One thing to watch is that inference must still produce a View-compatible type for each subscriber. Otherwise view.getTag() or the listener call will stop compiling, and the build is the real test of that. Behaviourally, a test should confirm that tapping a ranked anchor still opens that anchor's room and that tapping a non-anchor does nothing.